PhoneInfoUtil uses bare literals where the platform already defines named constants. One is the "window" string passed to getSystemService, which needs a comment to explain it. Another is the API level 21 in the SDK_INT check. Readers have to know or look up what these values mean. The code should use the framework's own names, with no change in behaviour.

In getScreenSize the code asks for the window manager with the string "window", and a comment says it equals Context.WINDOW_SERVICE. Further down, the device fingerprint chooses between Build.SUPPORTED_ABIS and Build.CPU_ABI by testing SDK_INT > 21, with a comment saying API 21 still uses CPU_ABI. Nothing is broken. The literals just hide intent, and the getScreenSize comment only exists to translate the magic value. Other files are getting the same cleanup, for example HTTP_OK, Cipher.DECRYPT_MODE, Color.WHITE and the page codes.

I'll use Context.WINDOW_SERVICE and drop its comment, since the name now says it. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the strict greater-than so API 21 still takes the CPU_ABI branch. The comment about that boundary stays, because it explains a non-obvious choice that the constant alone doesn't. A test would only need to confirm that the fingerprint string is unchanged at API 21 and at 22 and up.